The WeChat share helpers in the plan and activity screens take an int parameter called `type`, and that value is copied straight into the request's scene. The same code also branches on the plan's content type (1 to 4), so the two are easy to mix up, and callers pass bare 0 or 1. The parameter should plainly read as the WeChat scene, so readers and callers know what to pass.

In this screen, `shareToWechat(int type)` first sets `shareWxOpFlag = true`. It then builds a different request depending on `planDetailData.getType()` (1 web page, 2 text, 3 image, 4 link), and in every branch it assigns `req.scene = type`. Having one `type` meaning the WeChat destination right beside `getType()` meaning the content kind is confusing. The sibling activity and plan-execute screens have the same helper with the same problem. Their callers pass literal 0 and 1, with a comment in the activity screen explaining that 0 is WXSceneSession and 1 is WXSceneTimeline. I am renaming the parameter to `scene` in all three helpers. The callers in those screens will pass `SendMessageToWX.Req.WXSceneSession` and `SendMessageToWX.Req.WXSceneTimeline`, so the explaining comments can go. I also still need to check how this screen's own callers pass the value.

I considered an enum or a boolean like "to Moments", but the value goes straight into the SDK field. Passing the SDK's own int constants keeps that a direct pass-through with no mapping to get wrong. Behaviour should not change, provided the constants match the old 0/1 values that the removed comments describe. Everything else in this helper stays as it is: the flag still gets set before any request is built, the transaction tags stay the same, and types outside 1–4 still send nothing. A test should check that choosing friend or Moments puts the matching scene on the sent request for each content type, and that `shareWxOpFlag` is set before `sendReq`.